On the challenge medal screen, the three medal rows (gold, silver, bronze) sit against the bottom edge of the box. This leaves an uneven gap under the title text. The rows should be centred vertically in the space between the end of the title page and the bottom of the box, so the screen looks balanced.

Right now the starting y for the rows is k_challenge_show_medal_y + k_challenge_show_medal_h - 3 * k_challenge_show_medal_row_h. That puts the block of three rows flush with the bottom of the box drawn by drawColorRectBox. The title is drawn with DrawPage at k_challenge_show_medal_title_y, so whatever space the title does not use all piles up between it and the rows. The title can wrap to more lines within k_challenge_show_medal_title_max_w, so that gap changes size.

I'll centre the block instead. The top of the free space is k_challenge_show_medal_title_y + ASprite._page_height. I'm assuming DrawPage sets _page_height to the height of the page it just drew; that is worth confirming. The lowest start that still fits all three rows is the current bottom-aligned value. The average of the two, computed with >> 1, gives the centred start. The loop, the row step and the per-row offsets all stay the same. If the title is tall enough that the free space is smaller than three rows, the rows would overlap the title just as they can today. A test could render this screen and check that the gap above the first medal is roughly equal to the gap below the last row.